The method in ImageLoader that loads album art from a content URI opens an input stream through the ContentResolver and never closes it. Each thumbnail load therefore leaks a file handle. The stream should always be released once decoding is done, including when decoding fails.

Right now the method calls BitmapFactory.decodeStream directly on res.openInputStream(uri). It scales the result to 150 by 150 if it is non-null, and it catches only FileNotFoundException. The stream is never held in a variable, so nothing closes it. Loading many covers piles up open descriptors on the provider side. I'll keep the stream in a local, decode inside a try, and close it in a finally. That way a decoder exception still releases it. I'm using try/finally and not try-with-resources because I'm not sure the project's language level supports it.

openInputStream can return null when the provider has just crashed, so the close needs a null check. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers both, and the FileNotFoundException import is no longer needed. A test should check that the stream gets closed on a successful decode and also when decoding returns null, and that a null stream gives back null without throwing.